The customer information screens still use the old conversation model, imported as ChatDialog from two packages, `chat` and `dialog`. The rest of the app now works with the dialog class in `app.chat.dialog`. Because of this split, these screens cannot take the dialog objects the chat side produces. Their Realm lookups also point at the old type.

The whole customer information area should use the current dialog model throughout. That covers the view model, the repositories, the start-conversation sources, the basic-information and shopping-cart screens, and the pager. Note updates and contact deletions should keep acting on the stored conversation.

Today CustomerInformationViewModel keeps `currentDialog` typed as ChatDialog, imported from `chat`. The same type appears in `selectDialog`, `updateCustomerActivate`, `updateCustomerSubscription`, `findCustomerAuthor`, `getContact` and `getContactDetail`. The repositories, the start-conversation data source and repository, CustomerBasicInformationFragment and the pager adapter import ChatDialog from `dialog` instead. The shopping cart contract, presenter and fragment also use the `chat` package. So the module already mixes two import paths for what should be one model, and neither is the dialog class the app now uses under `app.chat.dialog`. Every public signature here would make callers convert or fail to compile, so the fix is to retype the whole module to EasychatDialog.

I am replacing the type outright rather than putting a typealias or adapter in front of it, because of the Realm code. `deleteContact` and `updateNoteInRealm` call `realm.where(ChatDialog::class.java)`, then `.equalTo("mId", …)` and `findFirst()`. That query runs against whatever class is passed in. If I kept the old class there while the chat side stores the new one, the lookup would miss the stored row. The note would silently not change and the delete would leave the conversation in place. Both Realm calls in `deleteContact`, the error branch and the success branch, must name EasychatDialog, and so must `updateNoteInRealm`. The KDoc on `updateBasicInformation` should say the note goes to the stored EasychatDialog.

Those queries depend on the new class still having an `mId` field and a writable `note`. I need to confirm that on EasychatDialog before relying on it. The view model also reads `dialog.id`, `dialog.customerUserName` and iterates `dialog.authors` in `findCustomerAuthor`. It passes the dialog to `PlatformUtil.getPlatform`, `PlatformUtil.getPlatformNameAndId` and `AuthorResolver.findCustomerAuthor`. Those helpers probably need matching signatures, which still needs a look. If any of them still expect the old type, this file will not compile even though its own changes are mechanical.

The same retyping carries into the other files. CustomerInformationRepository2 and CustomerInformationRepository return `ChannelResult<EasychatDialog>` for the create-case call. StartConversationDataSource and StartConversationRepository use the new type in their flow results and `onSuccess` callback. The shopping cart contract, presenter and fragment switch their parameters and field, and CustomerBasicInformationFragment switches its `lateinit var dialog` and `create` factory. The Java files need their imports changed as well.

CustomerInformationPagerAdapter currently extends BaseFragmentStateAdapter from `adapter`. I am moving it onto androidx's FragmentStateAdapter directly. Before doing that, I should check that the base class added nothing the pages depend on, such as custom item ids.

Two existing hazards stay as they are and are not part of this work. The fragment's `dialog` is only set through `create()`, and `deleteContact` reads `currentDialog?.id`, which is null if `selectDialog` never ran.

Beyond compiling, a test should check the stored-row behaviour. `updateBasicInformation` with the NOTE type should change the `note` of the EasychatDialog row whose `mId` matches `currentDialog.id`. `deleteContact` should remove that row on both the error path and the success path. `selectDialog` should set `currentCustomer` to the author whose name matches `customerUserName`, and publish it through the customer LiveData.